Tapping "WATCHED" on a Continue Watching card on Home does not reliably mark the right episode. The view model builds an episode id from the show, season and episode numbers, and that id may not match the episode actually stored. Any season of 10 or more, or episode of 100 or more, also overlaps the next slot. The card should mark exactly the episode it shows, so the watched flag and watch history are correct and the card moves on to the next episode. The Home view model also has to feed the new Home screen the state it reads.

The mark-watched handler in HomeViewModel first removes the item from the Continue Watching list optimistically. It then calls repository.markEpisodeWatched with a packed number: showId * 1000 + seasonNumber * 100 + episodeNumber. Its own comment admits that seasons of 10 or more, or episodes of 100 or more, collide with the next slot. The deeper problem is that the packed number is a guess. The stored episodes probably carry their own ids, so markEpisodeWatched may update nothing, or the wrong row. The repository already exposes episodeDao.getEpisode(showId, season, episode), so I look up the real row and pass its id. That beats tightening the packing scheme, which would still be a guess.

If the lookup returns null, I skip the mark and still call loadData. The list then rebuilds from stored data instead of keeping the optimistic removal. That is the honest result when nothing was written. I don't want an invented id hitting the DAO.

The new HomeScreen reads state.myShows, state.myMovies and the trending and recommended lists. The refresh banner also needs a clear in-progress flag and text. So the copy calls here move to trendingShows, trendingMovies, recommendedShows, myShows, myMovies, isRefreshing and syncProgressText. The UI state data class has to change to match, and any other readers of the old names still need a look. refresh keeps its current behaviour: set the flag and text, sync, call loadData, wait 1500 ms, clear both. As its comment notes, loadData runs in its own coroutine and may still be loading when the banner clears. The rename doesn't change that.

A test should add a show with aired episodes, refresh until "UP NEXT" appears, and tap "WATCHED". It should then check that episodeDao.getEpisode for that season and episode reports isWatched. It should also check that the watch history holds a matching entry, and that the card advances to the following episode.